BaseElectric2Vehicle and its sibling Base* vehicle and alert types act as shared bases for concrete types, but their `type` is declared as a plain object type. They should be exposed as interface types, so code that works with interfaces sees the kind it expects.

Right now BaseElectric2Vehicle imports Apollo's ObjectType and declares `type: ObjectType`, built by `ObjectTypeFactory.createObjectType("BaseElectric2Vehicle")`. The name and role suggest an abstract base that concrete vehicles implement, so it is probably an interface in the schema. Typing it as an object type misstates its kind to anything that inspects it. I change the declared type to InterfaceType and swap the import. I leave the factory call and the "BaseElectric2Vehicle" name alone. I still need to check that what `createObjectType` returns can be assigned to InterfaceType, and that nothing else in this file uses ObjectType once the import is gone.

The same fix belongs in BaseAVKVehicle, BaseAlert, BaseAVK2Vehicle, BaseConnectedVehicle and BaseEVOVehicle. Their argument-scalar fields and builder factories stay as they are. Any caller that reads `BaseElectric2Vehicle.type` as an ObjectType needs a look. A test should check that `type` is an InterfaceType, that its name is still "BaseElectric2Vehicle", and that the builder factory still produces builders.